The V3 BLE scanner no longer matches the shared scanner contract and the wake-lock repository it depends on. Callers now query scanning state through a method call, and the repository's way of taking a tagged wake lock has changed. The V3 scanner should follow both while behaving exactly as before.

Right now `AugustBleScannerV3` overrides `isScanning` as a property getter that reports `scanner != null`. It takes its wake lock with `repository.acquireWakeLock("AugustBleScannerV3")` and stores the result in `wakeLock`, which the comment says `stopAllScans` or `stopScan` releases later. The contract in `BleScanner` is probably moving `isScanning` from a property to a function. If so, the property override breaks the build, so I turn it into `override fun isScanning()` with the same `scanner != null` body. Adding a wrapper or keeping both forms would only leave two sources of truth for the state. For the wake lock, the repository now takes the tag through `addTag`. I call that with the same tag string and keep assigning the result to `wakeLock`.

Other scanner implementations and every caller that reads `isScanning` as a property probably need the same update, and I still need to check them. A test should check two things. `isScanning()` returns false before a scan and true while one runs. The wake lock taken with the "AugustBleScannerV3" tag is released on both stop paths.